In application startup, the osmdroid tile cache directory is held in a local named the same as the app's own cache directory, so the same name means two different folders a few lines apart. Make it unambiguous which directory gets pruned and handed to osmdroid, without changing behaviour.

Right now the startup code builds the osmdroid folder as a local called cacheDir from the application's cacheDir property. Every later use of that name means the osmdroid subfolder, not the app cache root. That includes the TileCacheManager.cleanOldTiles call and setOsmdroidTileCache. The code probably behaves correctly, because the initializer likely still reads the outer property. But the shadowing is easy to misread, and the compiler probably warns about it. A later edit could also prune or point osmdroid at the whole cache root by accident.

I rename the local to tileCacheDir and use that name in both calls. This keeps the existing order, where old tiles are pruned before osmdroid is pointed at the same directory, and keeps the retention argument of 1. I prefer the rename to inlining File(cacheDir, "osmdroid") twice, because one name guarantees both calls target the same path. A test, if added, should check that cleanup and osmdroid configuration both use the "osmdroid" subdirectory of the app cache.